WriteOnceProperty implements a project-local delegate interface, DelegateField, and its getValue and setValue take a project-local PropertyReference. Kotlin code cannot use it with `by` as a normal property delegate alongside the standard library's delegates. It should implement the standard read/write property delegate contract so it works anywhere a Kotlin ReadWriteProperty is expected. Its write-once behaviour must not change.

Today WriteOnceProperty<T> implements DelegateField<Object, T>. Its getValue and setValue take a PropertyReference<?>, null-check receiver and property through Intrinsics, and return or store the value. The first write wins, and later writes are ignored. Because the interface is not Kotlin's own, the class probably cannot serve as a standard `by` delegate or be passed where a ReadWriteProperty is expected. I'll switch it to kotlin.properties.ReadWriteProperty<Object, T> and change both parameter types to kotlin.reflect.KProperty<?>. The Preference delegate gets the same switch, so the delegates agree. Keeping a local interface and adapting at each call site would only duplicate the standard contract.

The bodies stay as they are. The initialized flag still governs the single allowed write, and a write of the same value or null still counts as that write. Callers that built a PropertyReference by hand will need to pass a KProperty instead. Those spots still need a look, including the property-delegate arrays in AppStartupInspectorProvider. A test should check three things: the delegate satisfies ReadWriteProperty, the first set is returned by get, and a second set is ignored, including when the first write was null.